On the Add app screen, a row that scrolls out and gets reused for another app keeps the previous app's tick. A user can then see an app as ticked when it is not, or the reverse, and may save the wrong set. Each row should always show whether its own app is selected. Saving with nothing selected should leave the stored social list unchanged.

When the adapter binds a holder, it sets the name, the icon and a fresh ApkSelectListener for the package. It never sets the checkbox state, so a recycled holder shows whatever tick it last had. The listener already follows the package the holder now shows, which means the selection data is right and only the display is stale. The fix is to set the checkbox from selectedPackages.contains(packageName) on every bind, before the listener is attached. That way both a tick and an untick are restored. I prefer this to clearing the box on bind, because clearing would wrongly untick apps that are selected when the user scrolls back to them.

In AddApkSaveClickListener, the guard is tempString.length() > 0. That lets an empty bracketed list "[]" into the append path, where the comment says the two bracket characters must still be there after whitespace is stripped. I will raise the threshold to > 2 so that an empty selection does nothing, and I will update the comment to match.

The test should bind a single holder to Maps and tick it, rebind it to Notes and check that the box is clear, tick Notes, then rebind to Maps and check that the box shows ticked. Save should then store "com.example.maps,com.example.notes,".